The Hilt base class for the currency selection bottom sheet does not line up with the Hilt runtime. It imports from short package paths such as managers, component and viewmodel, and it calls helpers by names the library does not provide: a holder interface, a layout-inflater context helper and a view-model factory creator. The other generated fragment bases have the same problem, and that would probably keep them from compiling against the real dagger.hilt artifacts. This sheet needs to use the library's actual package paths and entry points so that injection, inflated-view component access and Hilt view models all keep working.

Today Hilt_SelectCurrencyBottomSheet pulls FragmentComponentManager from managers and GeneratedComponentHolder, Preconditions and UnsafeCasts from component. It takes HiltViewModelFactory from viewmodel. It implements GeneratedComponentHolder and exposes generatedComponent() through componentManager(). In onGetLayoutInflater it clones the inflater using FragmentComponentManager.createLayoutInflater. For getDefaultViewModelProviderFactory it hands HiltViewModelFactory.createFactory the fragment and the parent's default factory. None of these paths or names match what the Hilt runtime exposes, so the class is wired to APIs that probably do not exist.

The fix is to import from the real packages. FragmentComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder and calls FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory, passing the same arguments as before. I could write a local shim that keeps the old names, but that would leave these bases apart from the library, and some sibling bases use yet other inflater helper names. Matching the library in every base is more consistent. It also keeps the arguments identical, including the super factory used as the fallback.

Other changes travel with this one. CurrenciesListFragment, MatrixToBottomSheet, MatrixToRoomSpaceFragment and DeviceManagerFilterBottomSheet need the same migration. DeviceManagerFilterBottomSheet also needs UnsafeCasts.cast renamed to unsafeCast, so I should check whether this file's inject() calls cast and needs the same rename. The ContextFixFlag import stays as it is. A test should check three things: the sheet injects its fields on attach, views it inflates see a context that reaches the fragment component, and its default factory creates Hilt view models while still falling back to the parent factory.